When the stage, grade or class saved for the user is not in the current lists, the set-real-class screen can open with an invalid selection or a wrong class list. The screen should fall back to the first entry and always show the class list that fits the chosen grade.

Right now the initial selection takes the saved stage, grade and class values and runs indexOf on stageList, gradeList and classList. If a value is missing, indexOf gives -1, and that -1 goes into gradeListForStage, classListForGrade and setupViews. The old comment already says the grade adapter does not exist yet here, so classListForGrade always hands back classNoList at this point, whatever grade is saved. A saved last grade therefore gets the wrong class list, and the class index is looked up in that wrong list.

I'll clamp each index with coerceAtLeast(0) so a missing value falls back to the first entry. For the class list I'll skip classListForGrade and pick it from the grade index directly: noClassList when index1 equals gradeList.size - 1, otherwise classNoList. This is probably the same rule classListForGrade applies once the adapter exists, and that still needs a check. A test should cover a missing saved value, the last grade, and a normal grade.